The select-and-upload test starts the upload screen directly, with the sent file and an external_single upload type in its intent. In the app, a file sent from another app reaches the upload screen only after the home page receives it and starts the upload screen. The test therefore skips the home page's handoff, and a break there would go unnoticed. The test should follow the real route: home page, then upload screen, then the select screen. It should also check that the home page does start the upload screen before the rest of the flow runs.

Today `selectScreen` writes a file into the cache dir and wraps it in an `UploadFileBeen` list. It builds `UploadBusinessActivity` with "itemSelected" and "uploadType" = `UploadType.external_single` as extras, then takes the next started activity and asserts it is `SelectAndUploadActivity`. So the test begins one step too late. The routing screen hands a sent file to the home page, and the home page is what starts the upload screen. Nothing in the test exercises that step, so `MainActivity` could drop or mangle those extras and every test here would still pass.

I'll build `MainActivity` through an `ActivityController` with the same extras and call setup. I read its next started activity from the shadow and assert that the component is `UploadBusinessActivity`. Then I build the upload screen from that same intent rather than a fresh one. That way whatever the home page forwards is exactly what the upload screen sees, and the existing assertion that it opens `SelectAndUploadActivity` checks the forwarding. I keep the controller instead of calling `.get()` straight away so I can pause, stop and destroy the main activity once I have its intent. The home page probably starts background work or holds references, and I don't want a live `MainActivity` lingering into the select screen's settle or the stub server calls. A simpler option would be to construct the intent `MainActivity` is expected to send by hand, but that re-tests the upload screen in isolation and misses the point.

Edge case: if `MainActivity`'s setup starts something else first, such as a login or splash screen, `getNextStartedActivity` returns that. The class-name assertion will then fail with a clear message instead of a null pointer further down. That is worth confirming when I run it. I also need the `MainActivity` and `ActivityController` imports. The class doc and the `selectScreen` comment should say the upload now comes from the main screen. No production code changes.